Several things go wrong when reading CHM books. Choosing a table-of-contents entry that points to a section inside a page opens the page at the top, not at the section. Reopening a book at its last-read position, or picking a bookmark in the same file, can fail for pages whose names need encoding. Backing out of the viewer before any page has loaded wipes out the saved reading position. A vertical fling does not scroll the page with momentum. Sections should open where they point, saved positions should survive, and flings should scroll normally.

When a URL with a fragment comes in, the viewer loads only the part before the "#", encoded through encodeURL, and then works out an anchor string from the URL. The fragment itself never reaches the WebView, so the page opens at the top. The fix is to encode only the path and attach the original fragment unchanged. I don't want to encode the fragment too, because encodeURL is written for file paths and could escape the "#" or change the anchor name. The anchor bookkeeping after the load can stay as it is.

The bookmark path and the "resume last page" path both call wv.loadUrl on whatever parseLastXY returns. saveMetaInfo stores the URL after running it through URLDecoder, so the stored string is the decoded form. Loading that string directly breaks for page names with spaces, "+" or other characters that must be encoded. The code that encodes paths, which I believe is navigateTo, already handles this. Sending both call sites through navigateTo keeps stored URLs consistent with how they were saved. The HTML viewer has the same two call sites, and its saveMetaInfo comment already says stored URLs are decoded and then re-encoded by navigateTo, so I'll match it there. I still need to check that parseLastXY returns something navigateTo accepts, including the "bookmark://" prefix already being stripped.

saveMetaInfo reads wv.getUrl() and persists it. If the user leaves before any page has loaded, for example by backing out of the "go to last page?" offer and then out of the viewer, getUrl() is null. The position is then overwritten with nothing useful. The simplest correct behaviour is to return early when getUrl() is null and keep whatever was stored. I'll add the same guard in the HTML viewer, since its saveMetaInfo starts the same way.

The touch listener hands every event to the GestureDetector and returns its result. The comment says only a fling is consumed, and onFling returns true unconditionally, even for vertical flings where the branches take no action. That true suppresses the WebView's own momentum scrolling. I'll track whether a horizontal swipe actually fired and return that. Vertical flings and anything that throws before the swipe is recognised (a null e1, for instance) then fall through to the WebView. I can't see the line after the SWIPE_MAX_OFF_PATH check, so I need to confirm what it returns. Either way, off-path flings should not count as swipes. The onFling comment and the touch-listener comment both need updating to say only a horizontal swipe is consumed.

Related work in other viewers belongs to the same effort. The HTML viewer's onPageFinished should clear ignoreScaleChange before replaying zoom steps, so that the zoom carries on to the next page. The TXT and PDB viewers, which hold a JSBridge, should stop loading links that point outside the local server's URL prefix. These are separate files, but the tests exercise them together.

Tests should cover several things. A TOC result of a CHM page URL with "#part" should end up loading ".../ch1.htm#part". Opening a CHM, declining the offer, then backing out before a page loads should leave the stored last page still ending in "/index.htm". An HTML page named with a space and a plus should open from its bookmark. The TXT and PDB clients should leave an external page unloaded but not their own URL. I'd also like a check that a vertical fling is not reported as handled, though the Robolectric setup may make that awkward.